Several screens refer to view ids through the class name R$id instead of the usual R.id form, and import it that way. That name is not the normal way to refer to the generated id class from Java source, so these screens depend on an unusual name that may not resolve. The notification settings screen, with its six switches and the bean binding, is the largest case. I want every view lookup there, and in the other affected screens and dialogs, to use the standard R.id ids, with no change to what any switch, row or button does.

Right now InformActivity imports com.mivonex.gkd.R$id and uses it everywhere it looks up a view with findCachedView. There are six switches: sw_attention_user, sw_comment, sw_zan, sw_attention, sw_at and sw_eye. Each has a listener that first calls isDataLoaded. It then reads the other five switches, passing each through l.a with its name, and calls the presenter. The toggled switch's own `checked` value goes in its slot. bindInformBean fills the same six switches from the bean, and sw_eye takes its value from getMark. So the file makes roughly forty lookups, all spelled R$id.

The problem is the spelling, not the logic. R$id is the binary name of the nested id class inside the generated R. From Java source, the nested class is normally written R.id, and code is expected to import the outer R. Relying on the dollar form means the build depends on an unusual name being found on the class path, not on the generated source. It also reads oddly next to the rest of the Android code. SetActivity, CommentActivity, PointsScoreRecordActivity, WithDrawTipsDialog and BlockedDialog have the same pattern, so I am making the same fix in all of them. Other files probably share it too and need the same sweep.

I am importing com.mivonex.gkd.R and writing R.id.sw_comment and the like. I could instead import the nested class R.id directly and write id.sw_comment. That saves characters, but a bare `id` is easy to mistake for a local variable, and it differs from how ids are written across Android code. Static-importing every id would hide where the constants come from. The plain R.id form is the most obvious and keeps each lookup recognisable.

Behaviour should not change at all. The id constants are the same fields reached by a different name, so every listener, the isDataLoaded guard, the l.a checks and their name strings, and the argument order stay as they are. That order is followUpdate, comment, dig, follow, at, eye. The same goes for bindInformBean and its mark-to-sw_eye mapping. The one thing I still need to check is the existing import of com.google.zxing.client.android.R. Java does not allow two single-type imports with the same simple name R. I have to look at how that import and the new com.mivonex.gkd.R import fit together in this file and in SetActivity, PointsScoreRecordActivity and BlockedDialog, which have both. I also need to see which R the string lookups, such as R.string.gkd_current_version_num, are meant to resolve to.

Apart from the import, the edit is mechanical. Every findCachedView call changes, and so does every comparison against an id. PointsScoreRecordActivity and WithDrawTipsDialog compare view.getId() against R.id.iv_back and R.id.tv_sure, so missing one of those would quietly break a click. I will search each touched file for any leftover R$id so nothing is left on the old name.

The first check is that the module compiles with no remaining R$id references and no clash between the R imports. After that, a test on InformActivity should pin down three things. Toggling each switch after the data has loaded should call the presenter with `checked` in the right position and the current states of the other five. Nothing should be sent before the data is loaded. bindInformBean should set all six switches, with sw_eye following getMark. For the dialogs, tapping tv_sure should still call the listener and dismiss.